When the player's controller is replaced, the release effect can end up destroying the wrong PlayerView: the newly shown player instead of the one being replaced, while the old one may never be torn down. Releasing must always target exactly the controller the effect was registered for.

Today the release effect (kind 20 of EffectLambda) holds the controllerState cell and reads its value only when the effect starts. The remembered lambda is rebuilt only when the slot is empty or the activity instance changes, so the same object serves every controller. Effects run after composition, so by the time invoke reads the state it can already hold a newer controller than the one the disposable is keyed on. The dispose action then destroys that newer PlayerView, not the one it should release. I would rather not read the state more carefully or earlier inside the effect. I'll pass the PlayerView value that composition already read as the key, and hold it as the field.

The remember slot in MainActivity then has to be invalidated when the controller instance changes as well as the activity, or a stale lambda tied to the old player would be reused. The null case stays a no-op because the destroy call is already guarded. A test should probably swap controllers and check that disposal destroys only the replaced player.